Opening the Profile tab while the backend doesn't answer signs the user out. The session check treats any failure as a rejected session, so being offline, timing out or leaving the screen during the check clears the stored login. Only a real refusal from the server should end the session. When the check gets no answer, the user should stay signed in.

Right now verifySignIn in ProfileScreenViewModel catches every Exception from verifySession(). Any catch clears the session through profileUseCase.clearSession(), resets superStarInfo and calls refreshLoggedInState, which runs the signed-out branch. A dropped connection, a timeout, or the coroutine being cancelled when the viewModelScope ends all go down that same path. None of those tells us whether the session is valid. Catching a generic Exception also swallows CancellationException, which breaks cancellation.

I'll split the handling. HttpException means the server actually answered with a refusal, so that keeps the clear-and-reset path, and I'll log it. Any other Exception only gets logged, except CancellationException, which I rethrow so cancellation still propagates. I could have tried to pick out specific status codes, but that goes beyond what's asked. Treating any server response error as rejection keeps the current behaviour for real answers. Whether a 5xx should also keep the session probably deserves a look later. The test should stop the backend while the network stays up, open the Profile tab, let the work go idle, and assert AppPreferences still reports isLoggedIn.